The Rx callback helpers need to line up with RxJava 3, which does not allow null items in a Flowable, Maybe or Single. Today the builders and their extension functions accept any type argument, including nullable ones, so the Kotlin types promise something the streams can never deliver. The builders also log errors through an older Logger2 call. And some presenters call subscribeFlowable, subscribeSingle or onSuccess directly on a builder they got from onError… or onComplete…, which the builders do not support yet. The helpers should take only non-null element types, log through the current logger call, and support those presenter call styles.

Right now the Flowable, Maybe and Single extension functions in this file are all generic over an unbounded E. These are subscribeFlowable, subscribeMaybe, subscribeSingle, and the onComplete… and onError… variants for Flowable, Maybe and Single. Each one wraps the receiver in a FlowableCallbackBuilder, MaybeCallbackBuilder or SingleCallbackBuilder and forwards the handler. The Completable helpers have no type parameter, so they stay as they are.

The need comes from the builders. RxJava 3 rejects null emissions, so I am bounding the builder classes to E : Any so that their type parameter matches what the streams can actually carry. Once a builder requires E : Any, an unbounded extension such as Flowable<E>.onErrorFlowable can no longer construct FlowableCallbackBuilder(this) or return FlowableCallbackBuilder<E>. So every generic extension here has to take the same bound.

I could leave these functions unbounded and cast, or ask callers for an explicit non-null type. Either way, nullable types would still reach the public surface, and the mismatch would just move into each caller. Putting the bound on the extensions means the compiler rejects a nullable element type where it is written. subscribeMaybe still takes an (E?) -> Unit. That is deliberate and separate from the bound: MaybeCallbackBuilder calls onSuccessFunction with null when the Maybe completes without a value, so the nullability is on the callback parameter, not on E.

Two other builder changes go with this. The error path in each builder moves from Logger2.logError(error.message) to Logger2.error(error.message ?: ""), because the message can be null and that call probably wants a non-null string. I also want to check that nothing else still uses the old logger method. FlowableCallbackBuilder gains subscribeFlowable as a name for subscribe, and SingleCallbackBuilder gains onSuccess and subscribeSingle, because presenters chain those names after onErrorX or onCompleteX. The doc comment on onErrorSingle still holds. Each call makes a fresh builder, so a handler only applies if the subscribe call goes on the returned builder, and these aliases make that chained style easier to write. Call sites that pass nullable-typed streams probably exist somewhere and need a look, since they will stop compiling.

Tests should pin down a few things. Chaining onErrorSingle(...).subscribeSingle(...) and onErrorFlowable(...).subscribeFlowable(...) runs the error handler and then onComplete when the stream fails. subscribeMaybe on an empty Maybe delivers null and then runs onComplete. A failing Completable still calls its error handler. Error messages that are null do not break the logging path. A compile-level check that a nullable type argument is rejected would be useful too, though that is probably easier to confirm by building than by a unit test.